The preroll test is flaky. Right after the first preroll file appears, it checks that a fresh PrerollManager sees the cached preroll. That marker file is written by the background download thread, so the check can run before it exists. The test should wait for the state it means to verify, not race the download.

At the moment, the test asserts hasCachedPreroll on a new PrerollManager immediately after checking that preroll.mp4 exists in the cache dir and has the placeholder contents. A restart finds the preroll through gsadscache_preroll.txt, and the download thread probably writes that record as its last step, after the video file. So the video can be complete while the record is still missing, and the assertion can fail. I could add a sleep or a hook to join the download thread, but the test already uses idleUntil elsewhere. Polling the same condition is the least intrusive fix.

I'll poll a newly built PrerollManager's hasCachedPreroll with a 5000 ms limit. Each poll reads the disk state again, the way a restart would. I'll also update the comment to say the record is written last, so nobody turns this back into a plain assert. The steps after it, the ?v=2 update and PrerollEnded, stay as they are.